PSAVerifyEmailRequest places ClientAddress into its JSON and XML output without escaping it. A value containing a double quote, a backslash, '<' or '&' yields a malformed document that the receiving side cannot parse, or parses wrongly. ClientAddress should come out correctly escaped in both formats, so that any value survives serialization and parses back unchanged. This matches the other request classes being fixed alongside it.

Right now ToJSONString builds the ClientAddress member by plain string concatenation between quotes. The XML builder does the same inside the ClientAddress element, and writes that element only when ClientAddress.length() > 0. Nothing in the value is escaped. A quote or backslash breaks the JSON string, and '<' or '&' breaks the XML. The sibling request classes are getting the same treatment. I'll use commons-lang3's StringEscapeUtils, escapeJson for the JSON member and escapeXml10 for the XML element, rather than hand-rolling replace chains in each class. That keeps every class consistent, and I should confirm commons-lang3 is already on the build path.

The empty-value rule doesn't change. The length check still runs on the raw value, so an empty ClientAddress is still left out and ParseXML still leaves it empty on the way back. ReturnJSON is still written as "yes"/"no", and those need no escaping. escapeJson also turns '/' into "\/", which standard parsers read back as '/'. A test should serialize a ClientAddress containing quotes, a backslash, '<', '>' and '&' to both JSON and XML, check that each output parses, and check that the value read back equals the original. It should also confirm that an empty ClientAddress still produces no element.